The business-login lobby test signs in with the contract number "HR-100200" and OIB "12345678903". It never puts any business account into the fake backend, so it cannot show that the form checks credentials against real backend data. The test should register its own business account, sign in with exactly those details, and still reach the business screen. That way the login path is actually tested rather than assumed.

Today businessUserLogsInThroughTheLobbyForm taps through the prelogin screen to the lobby and opens LobbyLoginActivity. It fills the "Broj ugovora" and "OIB" fields with hard-coded values, waits, taps "Prijava", and expects the next screen. Nothing in the test ties those values to backend state. The form is probably accepted because of something fixed in the fake backend, or because any input passes, and neither is good evidence. The sibling tests are also moving toward seeding backend.state, for example gifts, and then asserting against it, for example unassigned lines.

I'll add a Business("HR-654321", "98765432106") to backend.state.business before launching, and type those same values into the form. I'm choosing values distinct from the old ones on purpose, so a pass can't come from any leftover fixture. The backend's login handler probably needs to look up state.business, and I still need to check that.

Beyond this test, a negative case would be worth having, where unknown credentials stay on the form. The positive test should pin down that a seeded contract/OIB pair leads through to the business screen.